In the sour water calculator, entering a pH of exactly 7.0 gives no corrosion result of its own. Instead it shows whatever the previous calculation left behind, or nothing. A pH of 7.0 should fall in the last pH band and produce a fresh, correct result like any other pH.

The last pH band is checked with pHValue >= 6.75 && pHValue < 7.0, so 7.0 itself matches no branch. Nothing then assigns ACor or BCor. These are fields that are not cleared on each call, so the check that shows tvAdjustCorrosion finds the old values still set and displays the earlier results as if they were current. The existing comment even lists pH exactly 7.0 without chlorides as one of the stale cases. I close the upper bound to <= 7.0 so 7.0 uses the same half-width band that reads rows 4 and 5. I am not adding a separate branch for 7.0, because those rows hold the same values and the band is already meant to end there. With that done, the comment should name only the H2O-not-chosen case.

Clearing ACor and BCor at the start of each call would also stop stale output. But that only hides the gap instead of giving 7.0 a real result, and I am leaving the H2O path alone. Values above 7.0 still probably fall outside every band, and the input validation needs a look for that. A test should calculate once at some other pH, then at exactly 7.0, and check that the displayed result matches the rows 4 and 5 value, not the earlier one.